The test helper that opens FrameSelect returns only the activity. Tests of the save, share and ad flow need to drive the editor's lifecycle afterwards, such as pausing, resuming or destroying it. For that they need the Robolectric controller, and existing callers must keep working unchanged.

Right now Editor.open() clears FrameSelect.pickedBitmap. It then builds FrameList with setup() and idles. It clicks the first item in the idframes HorizontalListView, builds FrameSelect from the started intent with setup(), and returns the activity via get(). Once the controller is dropped, a test has no way to move FrameSelect through pause, resume or destroy. The save, share and ads tests probably need that to check behaviour across lifecycle events. Building a second activity from the same intent would give a different instance, not the one the test set up.

I'll move the body into a new helper, openController(), that returns the ActivityController<FrameSelect>. It still idles before returning. open() becomes a thin wrapper that calls get() on it, so existing callers like SaveShareAdsTest's Editor.open() keep the same behaviour. I need to add the ActivityController import. The controller has already had setup() called, so callers can go straight to pause(), resume() or destroy(). A test should check that controller.get() is the same activity whose views were used, for example with assertSame.